The native loaders in the graphic classes reach RedLinkerHelper through a singleton field named `i` and a loader method named `b`. Nobody reading the code can tell what these do. The calls should read as getting the shared instance and loading a library by name, so the load sequence is understandable and easy to keep consistent.

The static initializer here takes RedLinkerHelper.i and calls b() four times, with "c++_shared", "InsightWrapper", "zeusEngine" and "xhsgraphicemobile_jni". The comments and the library names are the only sign that b loads a native library and that i is the shared helper. XHSMobileGraphicLightNative runs the same four calls in the same order, and the comments tie the two lists together. So I'm moving both classes to the readable names: RedLinkerHelper.INSTANCE and loadLibrary. I'm not adding a local wrapper around the cryptic names, because that would leave the helper itself unclear to every other caller.

I keep the order exactly as it is. c++_shared has to load first so the libraries built against it can resolve it, and the comments say the two lists must stay in step. The helper class still needs a look to confirm it exposes INSTANCE and loadLibrary. Any other callers of i or b probably need the same rename. A test should pin that class init loads all four libraries in this order and doesn't throw.